In the personal center, tapping one of my videos or photos can open the viewer on an item other than the one I tapped when the list also holds items that are not approved. The viewer only gets approved items, so it should always start on exactly the one tapped.

Both click paths build a filtered list of items whose status is "1" (getVideoStatus for videos, getAlbum_status for photos) and pass it to the viewer, together with a start index. Today that index comes from adjusting a counter that starts from an earlier value: playPosition or photoPosition is decremented once for every unapproved item before position. The result only holds if that starting value and the offsets line up exactly. If the tapped item is itself unapproved, the counter ends up on the next approved item, or past the end of the list.

Rather than patch the arithmetic, I'll record the index directly. When the loop reaches the tapped item and it is approved, the start index becomes videoItemBeans.size() or photoItemBeans.size() just before that item is added, which is its real slot in the filtered list. I still need to check what the counters start at, since that value remains when the tapped item is unapproved. A test should mix approved and unapproved items before and after the tapped one and assert the viewer opens on the tapped item.